Picker answers (name, tag, location, logo, introduction) on the new-group creation screen reach the creation control only because the screen hand-forwards them. Any screen hosting such a control has to do the same. Hosted controls should receive their host's activity results exactly once, with no per-screen wiring.

Today ActNewGroupCreate overrides onActivityResult, calls super, and then hands the result straight to createControl. The control's presenter is already added as a sub-presenter of the screen's BasePresenter. So the presenter chain is the natural way for results to reach it, and the manual override only duplicates that for one screen. I am changing RCRelativeLayout so the presenter it creates forwards onActivityResult to its view. Once that is in place, this override is redundant. Probably it would also deliver each answer twice, since the base activity likely passes results to its presenter, and that presenter to its sub-presenters. That still needs a check in ActSlidingBase and BasePresenter.

So I drop the override and the now-unused Intent import. I keep the sub-presenter registration, which becomes the only route. I also need to confirm that createControl is an RCRelativeLayout subclass, so it gets the forwarding presenter. A test should pick each value (name, tag, location, logo, introduction) on the creation screen and check that the control applies it once.